Starting a purchase before the player has logged in crashes the pay flow, because the billing service does not exist yet at that point. A pay request made before login should instead fail cleanly with the usual default error message, and a purchase made after login should still go through normally.

When the pay flow starts today, it registers itself as a listener for the pay-order and Google Play verify actions. It then calls createOrder on PaymentManager.getBillingService() without any check. Billing is only set up at the first login, so a pay call made before that gets null back and throws. I want a guard at that call. If there is no billing service, I call fail with the activity's defaultError string, which is probably what the binder returns for a pay without a session. Otherwise I create the order as before.

Routing this through fail rather than returning early matters for two reasons. First, the caller gets the error callback. Second, the receiver that was just registered still needs releasing, and I believe fail handles that, though I should check. The test should pay before login and assert two things: the logged error equals qg_default_error, and no PayFlow receiver is left registered. After that it should log in, pay, and assert that exactly one paid result arrives.